Some Java callers cannot use the storage helper object cleanly. They need the wallpaper "Video" folder and the copy buffer size, both of which are private today. They also need simple entry points to name a cached download, create a file in the cache folder, and get a local wallpaper copy. Without these, callers rely on unclear internal accessors.

Inside MediaStorage, videoDir is a private lazy File under the wallpaper dir, and BUFFER_SIZE is a private value chosen from total RAM. A Java mapper that copies a cached video into the video folder reaches videoDir through an accessor with an unclear name, reading its lazy delegate directly. I want it to call MediaStorage.INSTANCE.getVideoDir() and to pass BUFFER_SIZE straight to kotlin.io's copyTo. So I make videoDir public, which gives it a normal getter. I put @JvmField on BUFFER_SIZE so Java sees a plain static field rather than going through a getter, which keeps the call site short.

I also add thin wrappers. getFileName delegates to getCachedFileName. createCacheFile returns a File in cacheDir. getLocalFile delegates to downloadToCache, and its doc says it returns null when the content uri can't be read. The wrappers add no new behaviour, so they only need to match what they delegate to. A test should check that getFileName(url) equals getCachedFileName(url), and that createCacheFile puts the file under cacheDir. The video-copy path still needs a look once the mapper is rewired.